The PIN setup screen still reaches into project-specific holders for its coroutine setup. It reads a dispatcher from DispatcherHolder that nothing uses, and it collects the PIN-reset view model's state on a context taken from AppTheme.instance. It also reads showSuccess as a raw field on PinResetState. The lock settings and contact form screens are getting the same treatment. The screen should collect state on the standard immediate main dispatcher and reach the state only through its public accessor, with no change in what the screen shows or when it recomposes.

Today the composable that renders the PIN setup, the one that takes a PinResetState plus four callbacks, reads pinResetState.showSuccess directly as a field. The outer composable that takes the PinResetViewModel assigns DispatcherHolder.instance to a local colorScheme that is never read. It then calls SnapshotStateKt.collectAsState on pinResetViewModel.liveState with AppTheme.instance.context as the coroutine context. The screen's behaviour does not depend on either holder, so they are indirection I want gone.

My plan is to pass kotlinx.coroutines.Dispatchers.getMain().getImmediate() straight into collectAsState, which is what the sibling lock settings and contact form screens now do. I'll drop the unused DispatcherHolder local and read showSuccess through getShowSuccess(), the accessor a Kotlin property exposes. That keeps the screen working if the field becomes private. Afterwards DispatcherHolder and AppTheme have no users in this file, so their imports go, while Composer and PinResetState stay imported. I considered routing this through the new StateCalls.collectAsState helper, as the Kotlin share-access screen does. I'm keeping the explicit context instead, since this is Java-side code calling SnapshotStateKt directly, and the sibling Java screens use the same shape.

The main risk is the context swap. I'm assuming AppTheme.instance.context was the main-immediate dispatcher, probably, but I still need to check that. If it was something else, recomposition timing could shift. collectAsState still gets a StateFlow, so the initial value comes from liveState's current value and the cast to PinResetState holds. The skip mask, 9363 checked against 9362, and the group keys 1849434622 and 5004770 stay as they are, so skipping is unaffected.

A test should render the screen with a fake view model and check two things. A new liveState emission should drive a recomposition with the updated PinResetState. A state with showSuccess true should still reach the same branch as before. I also need to confirm that PinResetState actually exposes getShowSuccess().